The recommendation popup on the home screen suggests the wrong people. Someone who has already sent me a friend request, or whom I have already invited, can still be offered as a recommendation. Meanwhile, other users may be hidden for no reason. There is a similar problem when a friend is added: the stored request from that person is not reliably cleared. Recommendations should leave out myself, my friends, and anyone on the other side of a pending request in either direction. The home screen's behaviour should also be covered by tests, because none of this is checked today.

In MainActivityTest, the recommendation code drops candidates in three steps. It drops my own id, then my existing friends, and then any id that is a key of getRequestInfos(). For that third step it assigns the map key directly to myRequestSenderUserId. In MyActivity, the code that runs when a friend is added calls requests.remove(friend_user_id), which also treats the map key as a user id. The request map is probably keyed by something else, most likely a request id. If so, both lookups compare unrelated numbers. The filter then excludes arbitrary users and lets the real requesters through. The cleanup finds nothing to remove.

I could re-key the request map by user id, but other code probably reads it by its current key, and I would need to check every caller first. The smaller fix is to leave the map alone and read the user ids from the stored FindmeUserRequest values. For recommendations, I take the other side of each request. If getSender_user_id() is me, the user to exclude is getReceiver_user_id(). Otherwise it is the sender. That one rule covers both requests I received and invites I sent. For the cleanup, I walk requests.values() with an Iterator and remove every entry whose sender is friend_user_id. Removing through the iterator avoids a concurrent-modification failure. It also handles the case where the same person has more than one stored request. The comment above the filter also needs to say "the other side of each stored request" so it matches the code.

The tests should pin down the recommendation fix. Alice has bob as a friend, carol has invited alice, and alice has invited dave. A first MainActivityTest start syncs friends and requests, and I wait for both to be non-null before destroying that activity. Only then do I register frank. A second start should open a recommend dialog whose tv_recommend_name reads "frank", the only eligible user. To detect that dialog I compare ShadowDialog.getLatestDialog() against the dialog captured before the second start. Clicking btn_recommend_position should show the show_send_invite_ok toast, close the dialog, and leave a request from alice in frank's invites.

The existing home test should check more. The map camera target should land on 39.9087, 116.3975 within 1e-6. The test should also confirm that opening the friend list through ActionBar_UserList shows view_circle and clears isNewInvite(). I also want a small test for leaving the screen. The first back press shows Main_Activity_KEY_BACK and does not finish the activity. The second back press finishes it.

The setup in these tests repeats the same work each time: registering users, MD5-hashing passwords, and accepting invites. I'll have HomeScreenTest extend FriendsTestBase and use its helpers: friend(), user(), pwd(), asked(), field(), nextScreen(), and the shared api. I still need to check that the base provides all of these with the meaning I assume. In particular, friend() has to return an accepted friend's id, and user() has to register a new user on first use. With those helpers, the local reflection helper and the Api and MD5Util imports can go.

Timing is the main edge case. If friends or requests are still null when the recommendation runs, nothing gets filtered. That is why the new test syncs on a first start before the second one. The home test's wait also changes, to the task count plus requests being non-null. After that it asserts exactly two friends and two requests, namely carol's invite and the one to dave. I also drop the latitude and longitude from the geocoder's Address, so the camera assertion shows where the map actually centres, not where the address claims to be.